The car-services hub activity is still wired to the generic search-results plumbing. It implements the search-results view, takes a generic presenter holder typed to that view, and reads its view model only through a broad contract. Because of this, the hub cannot offer car-specific behaviour, such as loading the user's saved cars or selecting one, to the screens hosted inside it. The hub should talk to a presenter and view contract made for car services, and use its own view model directly, so that hosted screens can reach those operations.

Right now CarServicesActivity implements SearchResultsView and gets a PresenterHolder<SearchResultsView> injected. It holds its view model as CarServicesViewModelContract, although the instance comes from viewModels<CarServicesViewModel>(). In onCreate it calls mPresenter.onAttach(this) and viewModel.setNavigator(this), then registers the presenter for lifecycle events. The problem is that the view contract is for search results and the presenter is generic, so nothing typed lets the hub publish car operations. A new fragment that lists saved cars needs to cast its activity to CarServicesActivity and call loadCars and selectCar on it. The hub therefore needs a real car-services view and presenter behind those calls.

I will switch the activity to implement CarServicesView and inject CarServicesPresenter<CarServicesView>. I will type viewModel as the concrete CarServicesViewModel so the car-specific members are reachable. Another option is to widen the old contract, but that would mix car concerns into a shared search interface. The attach calls become attachView and attachNavigator, so I need to check that those names exist on the new presenter and view model. I also need to check that registerForLifecycleEvents still accepts the new presenter type, and that the Hilt module binds CarServicesPresenter<CarServicesView> in place of the old holder binding. Otherwise injection will fail at build time.

onToolbarBackClick takes a View parameter it never uses, so I will drop it while I am here. Any callers that pass a view, or a method reference that expects a View-taking function, must be updated too. A test should check three things. First, the presenter receives the activity on creation. Second, the navigator is attached. Third, a fragment that calls loadCars and selectCar on the hub gets through to the presenter or view model.